When the server-info and channel-info servlets forward request parameters, several blocks name their local pair after a different parameter: "rate" and "bulletin" are built in variables called dayPair, and "channel" in serverIdPair. This makes the code misleading to read and risky to edit. Each pair should be named after the parameter it carries, with behaviour unchanged.

Today ServerInfoServlet builds a list of NameValuePair entries named data. Each non-null parameter gets its own if block that creates a pair, sets its name and value, and adds it to data. The rate and bulletin blocks both call their local dayPair, which looks like copy-paste from an earlier block. Because each declaration is scoped inside its own if, this probably compiles, but a reader could think the day value is being overwritten. ChannelInfoServlet has the same problem: valuePair is reused for version, review, update and status, and serverIdPair holds "channel".

The repetition suggests a small helper that adds a named pair, but that is a larger refactor than this cleanup needs. I will only rename the locals to match their parameters: ratePair, bulletinPair, channelPair, versionPair and so on. I need to check that each new name does not clash with a variable in an enclosing scope. The strings passed to setName, the values, and the order in which pairs are added must all stay exactly as they are. A test should pin down that the forwarded data still holds rate, bulletin, channel and the other parameters with the right values, in the same order.